ChatDelegate still depends on the chat-layer types the rest of the data package is dropping: RequestResult, ChatDataSource, ChatStorage, ActionDispatcher, ChatStrings/CommonStrings with textResource, ErrorLogger and the old Single. ChatsRepository and ChatsRepositoryV2 now return Arrow's Either and use the shared dispatcher provider, the local chats repository and the Rx chat API, so the delegate no longer fits beside them. It should speak the same types, with messages from app string resources and logging through Timber. Entering a chat should mark the cached copy as shown rather than unmuted and pinned. Batch chat loading must keep working without the old data source. Other repository code needs to be able to call fetchChats.

Today ChatDelegate returns RequestResult from enterChat and getChat. It builds errors with textResource over ChatStrings and CommonStrings and logs through ErrorLogger. It switches threads with ActionDispatcher and reads and writes chats through ChatStorage. Batch loading, both in the Rx chatPages path and in the private fetchChats, goes through ChatDataSource.loadChatsByIds. The sibling repositories have already moved to Either, DispatcherProvider, ChatsLocalRepository, ChatApiRx and IdTextResource with R.string ids, so the delegate is now the mismatch. Its injected types also have to match what ChatDelegate__Factory asks the scope for.

Most of the work is a mechanical swap. RequestResult.Failure and Success become Either.Left and Right. A failure's error becomes value, because Left carries its payload there. DefaultError is built from IdTextResource(R.string.chat_not_found, null) and IdTextResource(R.string.common_smth_went_wrong, null). ErrorLogger.log becomes Timber.e, and Single now comes from io.reactivex. The constructor keeps its parameter names but takes ChatApiRx, ChatsLocalRepository and DispatcherProvider. The factory has to request exactly those classes, in the same positions. The domain conversions in getChat and mapChats go through ChatEntityToDomainMapper.toDomain on the type. That probably means the mapper exposes it statically. I should confirm that before leaning on it, since the injected entityToDomainMapper is still in the constructor.

The real gap is loadChatsByIds, which ChatApiRx does not provide. I could have pushed it into ChatsLocalRepository, but it mixes storage and network. The delegate already holds both sides plus the mappers, so a private loadChatsByIds fits here. Without refresh it reads the stored chats for the ids. With refresh it starts from nothing. The ids not covered are fetched in one getChatByIdsRx call, blocked on, saved as entities and mapped to domain. If nothing is missing, it returns the stored chats without any request. Any exception from the request, the save or the mapping of fetched chats becomes Left through errorMapper.mapThrowable. Blocking is acceptable because fetchChats runs off the main thread through withContext(dispatcher.io()), while Single.fromCallable only defers the call to whichever thread subscribes. I make fetchChats non-private because repository code outside the delegate needs it.

In enterChat, the optimistic local write now sets showThread = true instead of isMuted = false and isPinned = true. It still happens before the request and still only applies to a chat that is already cached. The comment has to say that.

Edge cases. The result lists stored chats first and fetched chats after them, not in the order of the ids. The server can return fewer chats than were asked for, and that is still a Right. Duplicate ids that are not stored stay duplicated in the request, because list subtraction only removes ids that are present. refreshAndSubscribe in chatPages is now passed through only as the refresh flag. The new helper turns errors into Left instead of throwing, so retry(1) on the page Single may no longer fire for network errors. I should check what callers of that path expect. getChat keeps its own behaviour: a cached chat returns without a network call, an empty list becomes chat_not_found, and any exception becomes the generic error.

A test should pin these down. Without refresh, fully cached ids make no API call. With refresh, the server is always asked for every id. Missing ids are requested as one comma-joined string, and the fetched chats are saved. An API exception yields Left from mapThrowable. enterChat writes showThread for a cached chat and skips the write for an uncached one. A server error maps to Left. getChat's empty response gives chat_not_found.